When a user picks a picture whose QR code holds nothing, the scan screen stops checking codes. Later pictures, including a valid-looking code that belongs to no group, are silently ignored, and the user gets no feedback. An empty code should be skipped without locking anything. Scanning should stay active so the next picked picture is still checked and refused or accepted as usual. A test should guard this behaviour.

In CILocationScanQRCodeActivity, the loop over detected barcodes sets m_isDetecting to true before it looks at each barcode's raw value. When the value is null or empty, the loop continues, but the flag is already raised. Since m_isDetecting is what makes later analysis results get discarded, a picture whose only code is empty leaves the screen deaf to everything after it. The comment in that loop already says empty values move on to the next barcode, so the intent is to skip them, not to lock on them.

The fix is to raise m_isDetecting only after a non-empty value is found, just before the handling that unbinds the preview. I would rather not reset the flag after the loop, because an explicit undo is easy to get out of step with the break path. Moving the assignment keeps the rule in one place: only a value that really gets handled stops scanning. m_sQrcode is still written for the empty barcode, but the next non-empty barcode overwrites it, so that probably does no harm. I would also update the comment to say empty values leave scanning on.

For the test, I need a real empty QR code in a bitmap. I encode "" with the zxing Encoder at level L and draw its matrix scaled up with a white margin. ML Kit has to be initialised for the picture path, so I call MlKitContext.initializeIfNeeded and then idle the main looper after picking it. Then I pick a second picture holding "QR-NOT-ISSUED" and assert it is refused. That proves the second pick was still examined.